The puppet clone entity casts several registry lookups to types they probably already have: the SHADED mob effect, the FOUNTAINSMOKE and SLASH particle types, and the SHADOW_SPELL_POWER attribute. These casts add noise, likely trigger redundant-cast warnings, and need imports that exist only to support them. I want this class to use the registry values directly and drop the imports that become unused. Gameplay must not change: the clone still gets its effect, still spawns its particles, and still scales its damage by shadow spell power.

Right now, PuppetCloneEntity casts each registry value at the point where it uses it. It casts RoaringModMobEffects.SHADED.get() to MobEffect before building a MobEffectInstance, once in the setup path with a duration of 120 and once in the tick path with a duration of 10. It casts RoaringModParticleTypes.FOUNTAINSMOKE.get() and SLASH.get() to SimpleParticleType before passing them to the level's particle-sending method. It casts ShadowMagicRegistry.SHADOW_SPELL_POWER.get() to Attribute twice: once for the owner's attribute-map check and once for the value read that multiplies damage. The file imports MobEffect, SimpleParticleType and Attribute, and those imports appear to exist only for these casts.

The casts only make sense if the registry holders are declared with a broader type than what the call sites need. I expect these holders are typed specifically enough that get() already returns a MobEffect, a particle type the send method accepts, and an Attribute. Before I remove anything, I need to check the declared generic types of SHADED, FOUNTAINSMOKE, SLASH and SHADOW_SPELL_POWER. If any of them turns out to be declared as a wider type, dropping its cast stops the code from compiling. In that case I would keep that one cast rather than change the registry declaration. Several of the method names here are unclear short identifiers, so I will rely on the compiler rather than on reading alone to confirm that the argument types line up.

I am choosing to remove the casts rather than suppress the warnings or widen things elsewhere, because the target types are what the APIs already expect. There are other options. I could re-type the registry fields, but that touches other classes and is not needed if they are already typed precisely. I could assign each lookup to a local variable, but that only moves the noise around. Using the values directly at each call site keeps everything else identical: the same durations and flags on the effect instances, the same particle counts and offsets, and the same damage formula of 10 plus 5 per spell level, multiplied by the attribute value when the owner has it.

At runtime, a cast whose type is already guaranteed can never throw, so removing these casts removes no real check. The hasAttribute guard before the multiplication stays in place, so an owner without the shadow spell power attribute still deals base damage. The particle calls keep their arguments unchanged, and only the first argument loses its cast.

Once the casts are gone, the MobEffect, SimpleParticleType and Attribute imports should have no remaining users. I need to confirm that nothing else in the file refers to those types before deleting the imports, because a leftover use would fail to compile. The other imports, including MobEffectInstance, AttributeInstance and Attributes, are still used and stay. I am not planning changes to any other file.

For verification, the first thing is that the project compiles cleanly with no new warnings in this class. In game, a test should confirm three things. The clone receives the SHADED effect both when it is created and on each tick. The smoke particles still appear every second tick and the slash particles appear on the target. Damage against a target still equals 10 + 5 × level when the owner lacks shadow spell power, and is scaled by the attribute value when the owner has it.